The stamp popup's blink background thread loops forever, even after the popup no longer needs it, so it keeps waking every second for the rest of the process. It should stop once blinking is turned off. Separately, on screens where densityDpi is above 9, Slot9 shows the gold lock stamp when it should show the gold clear stamp.

Right now BlinkThread in SNSEventPopup runs `while (true)`, sleeping 1000 ms each pass and driving blinkHandler. The only thing that ends it is process exit, which its daemon status allows. It does nothing to stop it when the popup is finished with. I want the loop to check blinkHandler itself, so that clearing the handler ends the thread. Interrupting the thread would be the other obvious route, but the loop already catches InterruptedException around sleep, so an interrupt would probably just be swallowed. Because the field is written on the UI thread and read on BlinkThread, I'm making blinkHandler volatile so the loop sees the cleared value. Nothing clears the handler yet as far as I know, so I still need to look at where the popup is torn down (for example onDestroy) and make sure it nulls blinkHandler there. The loop body may also post to the handler after the check, which could race with it being nulled and also needs a look.

The Slot9 fix is small. In the `densityDpi > 9` branch, result_stamp_gold_lock becomes result_stamp_gold_clear. The `< 9` branch keeps gold_now. A test should cover three things: the thread ends after blinkHandler is cleared, and Slot9 gets the right drawable on each side of 9.